On a work order with several linked documents, opening the read-only link properties page for one document can show details of a different document, probably the one whose link properties were opened just before. The page should always show the document it was opened for, so users see correct attachment details.

The suspected path is: open the work order tracking app, open the editable link properties page for one attached document, then open the read-only page for another. My guess is that the link properties state, keyed under something like "linkdocsprops", lives in the session and is reused rather than reloaded from the document parameter. I still need to check the two linkdocs pages and whatever backs them before I commit to that cause.

Whatever the fix turns out to be, I want a regression test in WebTest that reproduces the exact sequence. It inserts two docinfo rows, WTLINKA and WTLINKB, and links both through doclinks to the same WORKORDER key value WTLINK. It loads the wotrack app, visits linkproperties.jsp for WTLINKA, then requests linkpropertiesreadonly.jsp for WTLINKB. It asserts that the document field of "linkdocsprops" reads WTLINKB. Using two documents on one key value makes a stale value visible, where a single document would hide it.